Analytics calls in the screens log a successful tracking event through logMessage. Their failures go through logError. That naming doesn't read as a success/failure pair. One screen already works around this with private logSuccess helpers. The trackers should give one shared success-logging name that every call site uses the same way.

Right now, in getSearchProductsCoroutine on ProductListViewModel, each tracking block calls eventAnalyticImpl.logMessage or firebaseAnalyticImpl.logMessage after the event fires. In the catch branch it calls logError. SearchFragment already declares private logSuccess extensions on InsiderTracker and FirebaseAnalyticsTracker that forward to logMessage. That shows the intended name, but it is only local to that screen. I'm putting logSuccess (and logFailure) on the tracker classes themselves as thin forwards to logMessage and logError. That way behaviour stays identical, and the SearchFragment extensions can go, so they don't clash with the member methods.

In this file, only the two success calls change. The catch branches keep logError, which still exists. The search-product flow logs the same messages with the same strings as before. The other screens (cart, checkout delivery, OTP, phone submit, cart removal) switch to logSuccess the same way, though OTP also moves its catch branches to logFailure. I still need to check whether eventAnalyticImpl's type is one of the trackers that gains logSuccess. A test should check that logSuccess produces the same logMessage output for "productListEvent" and "viewCategoryForFirebase".